The classify list screen's binding class ties itself to hardcoded numbers. The page and viewModel variables are matched by the literal ids 29 and 34. The selected and unselected tab backgrounds are the raw integers 2131231299 and 2131231300. These numbers silently go wrong as soon as another binding variable or drawable is added and the ids are renumbered. The result is the wrong variable being set, or the wrong background or a crash at runtime. I want this class to refer to variables and drawables by name, and to be easier to read, without changing how the screen behaves.

Right now `setVariable` in this binding switches on 29 and 34 to decide whether it is handed a `ClassifyListFragment` page or a `ClassifyListViewModel`. `setPage` and `setViewModel` then call `notifyPropertyChanged` with those same literals. In `executeBindings`, the five tab backgrounds (all, convention, examination, student ID card, else) are picked between 2131231299 and 2131231300. Nothing about these values is checked by the compiler. If the variable table or the drawable table is renumbered, this class keeps compiling and simply misbehaves.

The fix is to refer to `BR.page` and `BR.viewModel` for the variables, and to `R.drawable.ic_classify_bg_selected` and `R.drawable.ic_classify_bg_unselect` for the backgrounds. That means importing the app's `BR` and `R`. I keep the ternaries the same shape: the "all" tab is the odd one out, testing `!isAll` and choosing the unselect drawable on the true branch, and I leave that logic exactly as it is. I considered extracting a small helper for "selected or unselected background", but that would change more lines than the problem warrants. The goal here is naming, not restructuring. Switching `when` branches from integer literals to `BR.page`/`BR.viewModel` works because those are constants, so the `when` still compiles the same way.

While I'm in here, the local `val Page` in `executeBindings`, in every `_internalCallbackOnClick` branch, and in the three listener classes is capitalised like a type. I rename it to `page` throughout. Several of those branches also split `val Page =` and `mPage` across two lines for no reason, so those collapse to one line. In the clear-history branch (sourceId 2), the code casts `Page.mViewBinding` to `ClassifyBaseFragmentListBinding` twice and looks up `rvSearchRecording.adapter` twice. The second lookup exists only to call `notifyDataSetChanged`. I fetch the adapter once, call `submitList` with the cleared list, then call `notifyDataSetChanged` on the same reference. The forced refresh stays, because the list instance handed back is the same one that was cleared, and `submitList` may treat that as no change. The `ClearTextClickListener` has the same redundant cast on `mViewBinding`. `SearchClickListener` already reads `mViewBinding.editSearch` without a cast, which suggests the fragment's `mViewBinding` is already typed as this binding. I should still confirm that before dropping the casts.

The same hardcoded 29/34 pattern sits in the other binding implementations, such as the classify preview and tool screens. The tool screen also hardcodes its png option backgrounds. Those need the same treatment so the codebase doesn't mix the two styles. I also need to check that `BR.page` and `BR.viewModel` really resolve to the variable names the layouts declare, since a mismatch there would only show at runtime.

Edge cases: a null page must still leave all three click listeners null, so the guard on dirty flag 0x14 and `page != null` stays unchanged. An unknown variable id must still fall through to return false.

A test should pin down the following. `setVariable(BR.page, fragment)` and `setVariable(BR.viewModel, vm)` return true, and any other id returns false. Each tab's background resolves to the selected drawable exactly when its type is selected. Tapping clear history empties `searchHistory` and leaves the recycler adapter showing an empty list.